The click listener for the chat failure tip keeps its reference to the owning ChatAdapterHelper in a field called this$0. That name says nothing to a reader. The field should get a meaningful name, matching the sibling listeners and presenter runnables, so the code is easier to follow.

ChatAdapterHelper$3 stores the ChatAdapterHelper it receives in its constructor in a final field named this$0. The onClick handling then reads listener.this$0.mChatAdapterListener. If it is non-null, the handler calls onFailTipClick with the view and the ChatItemModel. The name is unclear and makes the handler hard to read. ChatAdapterHelper$1 and ConfMsgPresenter$2 are getting the same cleanup, with their fields renamed to helper and presenter. This class should follow that pattern and use helper.

The change is only a rename of the field, the constructor assignment and the two reads in the click path. The null check on mChatAdapterListener and the early return before it stay as they are. The field is package-private. Other code in the package could in principle read this$0, so I still need to look for references outside this class before renaming. A test should check that a click with a ChatItemModel tag reaches onFailTipClick when a listener is set, and does nothing when it is null.